Several click handlers in this fragment and in the related activities build Intents whose local variables are named intent2, imageIntent2, imageIntent and so on. From the name alone you cannot tell the camera intent from the album intent, or see which screen an intent opens. Give each Intent a name that says what it does, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is now.

In this fragment's click handler, the branch that runs when userId is non-empty builds an Intent for MilkTypeActivity, puts siteId into it and starts it. That variable is called intent2. In the photo menu listener, the camera case and the album case each build a PickImageAction.ACTION intent, set EXTRA_MODE, and call startActivityForResult with MODE_CAMERA or MODE_ALBUM. Those are named imageIntent2 and imageIntent. The camera case uses the "2" name and the album case uses the bare name, which is the reverse of what a reader expects. So a reader has to look at the extras to tell the two apart. I'll rename them milkTypeIntent, takePhotoIntent and albumIntent. In UserInfoActivity the same camera and album pair gets the same names, so the two photo menus read the same way.

This is a pure local rename. The extras, request codes, target classes and control flow all stay as they are. I could pull the duplicated pick-image setup into a helper, but that changes structure, and I want this step to carry no behavioural risk. I'll leave it for later. Each variable is scoped to its enclosing switch block and used only in its own case, so no other code refers to these names. The sibling activities and SettingFragment get the same treatment. No new test is needed: compiling proves the rename is complete, and any existing checks that the camera and album buttons launch the right mode should still pass unchanged.